The trip-download task writes trips, services, service information, steps, excursions, excursion-to-service links and service days through an item store. Its methods are named after unrelated concepts: insertHistory, insertLabel, insertOption, insertWidget, insertBookmark, insertComment, insertMedia, and clearIndex for the update that marks a trip as downloaded. This makes the download sequence hard to read and review, and the update call reads like a destructive operation. The store's operations should carry names that say which entity they write, and the callers should use them.

Today SwitchTask saves each trip with insertHistory and each service with insertLabel. It saves each service's description through insertOption. A step goes through insertWidget, and the returned id is held in a local called itemId that becomes excursionStepId. Excursions go through insertBookmark, whose id keys the insertComment rows of ExcursionServiceEntity. Service days go through insertMedia. At the end, clearIndex saves the trip with isDownloaded set to true. In the DAO this runs an update keyed on the trip's own tripId. The names don't match the entity types in the signatures, so a reader has to check the ItemStore parameter types to follow the ordering comments.

I rename the store methods after their entities: insertTrip, insertService, insertServiceInformation, insertStep, insertExcursion, insertExcursionService, insertServiceDay and updateTrip. I also rename itemId to stepId so it matches the excursionStepId it feeds. I considered keeping the old names and adding explanatory comments, but that would leave every future caller with the same confusion. The behaviour and call order stay as they are. The step still goes in before its excursions, each excursion before its service links, and updateTrip still comes last, so the downloaded flag is saved only after every row exists.

The interface, the DAO implementation and TripRepository change along with this file. In ItemStore, the read methods also get clearer names: observeTrips, observeServiceDays, getServicesByIds, and the two download counters. Any other caller of the old names still needs a look. A test should check that after a download the trip is flagged downloaded and each excursion's excursionStepId equals the id returned for its step.